Users upgrading from a very old database (version 4 or earlier) cannot start the app. The upgrade tries to add room profile columns that an earlier upgrade step already created, so the upgrade fails. Such users should upgrade cleanly and land in their existing room.

In onUpgrade, the step for oldVersion < 15 always calls DatabaseUpgrader.addRoomProfileColumns. The comment I am adding records that the step run before version 5 already adds these columns. So a version 4 database gets them twice, and adding a column that already exists fails the whole upgrade. I could make addRoomProfileColumns tolerate duplicates, or keep a finer version marker. Instead I check the schema directly. I run "SELECT * FROM room LIMIT 0" and look for profile_room_id with getColumnIndex, closing the cursor afterwards. I skip the add only if that column is present. This keeps the fix local and handles whichever path the database took.

The same old path also breaks later steps. The favourites migration must cope with a missing favChannels bundle, because that early step drops fav_channel. The test should build a version 4 schema with one room, activity and device. It should then start BaseActivity and assert the current room's device brand is "Acme". That proves the upgrade finishes and the room loads.